The date helper class offers two differently named methods that both turn a seconds-based timestamp into a date string, and its parse method's name hides that it returns milliseconds. Callers can't tell which to use or what units apply. We want one clearly named formatting entry point, and every chart and list should show the same dates as now.

In this line view, two places call DateUtils2.formatTime. One is the marker's "日期：" text and the other is the x-axis formatter. Both turn a day offset back into seconds as baseTime + value × 86400 and format that as yyyy-MM-dd. Other views do the same arithmetic but call DateUtils2.formatDate. So there are probably two helpers that both take seconds, and callers pick one at random. I'm folding them into a single formatTimestamp. Alongside that, parseDate becomes parseDateToMillis, because callers divide its result by 1000. I'm not adding a seconds-vs-millis overload. Every existing call site already passes seconds, so one name with one unit is enough.

The arithmetic and the (long) casts stay as they are, so a fractional day value is truncated the same way as before. Before relying on the merge, I still need to confirm that formatTime and formatDate really behave the same, including time zone and how the casts reach them. MessagesAdapter's getUpdated_at type needs a look too. Every caller across the project has to move over at once. A test should pin down that baseTime + 172800 formats to the date two days after baseTime. It should also check that a string from parseDateToMillis, divided by 1000 and then formatted, comes back unchanged.